Other code reads a highlight's group key from HighlightInfo under the name `contents`, for example the highlight click handler when it recolors a highlight and reports the change. Today the class only exposes `groupKey`, so that code cannot compile. HighlightInfo should offer the key under the name its callers use.

HighlightInfo is an immutable holder. Its constructor takes a group key and stores it in a public final field named `groupKey`, next to the page, annotation index, rectangles, quote and note. The click listener passes this key to `setHighlightColor` and puts it into the event it dispatches after a successful update. It reads the key as `highlightInfo.contents`. Because the names do not match, the build fails. I will rename the field to `contents` and keep the constructor parameter named `groupKey`, since the value really is a group key. A short comment on the field will say that.

I could keep `groupKey` and add an alias field instead. But with two public fields holding one value, readers could drift between them. Any remaining readers of `groupKey` still need a search and update. A test should check that a constructed HighlightInfo returns the passed key through `contents`.